LoginManager calls the EventBus, Weibo SDK and Apache Commons APIs through short, unclear names such as `org.greenrobot.eventbus.c.a().c(...)`, `b_2.a(...)`, `accessToken.a()` and `org.apache.a.a.c.b(token)`. These names do not match the libraries' public APIs, so the file is hard to read and probably will not build against the standard artifacts. The code should call those libraries by their real public names. Login, binding, logout and Weibo-token behaviour must stay exactly as it is now, so the new base activity and fragment classes receive the same events.

Today LoginManager posts every login-related event through `org.greenrobot.eventbus.c.a().c(...)`. It checks the WeChat auth code with `org.apache.a.a.c.b(token)`. It handles the Weibo bundle through a type called `b_2`, with methods `a(Bundle)`, `a()` and `b()`. Nothing in the file says what these names mean. The code only works if some classpath somewhere provides exactly those symbols. The new BaseActivity and BaseFragment register with `EventBus.getDefault()`. BookFileParser, CompareShelf and TaskConditionTracker are moving to `EventBus.getDefault().post`. LoginManager has to follow so that one event bus API is used everywhere.

The mapping is mechanical but I want every call to keep its meaning. For EventBus, `c.a()` sits where the singleton accessor belongs and `.c(event)` where publishing belongs. So each call becomes `EventBus.getDefault().post(event)`, and the event objects and their constructor arguments stay the same. For Weibo, `b_2.a((Bundle) resp)` builds a token from the auth bundle, so it becomes `Oauth2AccessToken.parseAccessToken`. The validity check becomes `isSessionValid()`, and the string read becomes `getToken()`. I still write that token to `PrefsManager` under "weibo_token".

The string check needs the most care. The current condition `!org.apache.a.a.c.b(token)` sends the flow to `onLoginError`, and the code after it treats the token as usable. I read `c.b` as a not-blank test, so I write it as `!StringUtils.isNotBlank(token)`. I keep the negated form so the branch structure matches exactly: a blank or null code goes to error. `StringUtils.isBlank` would be cleaner, but I want the change to read one-to-one against the current logic. I also need to confirm that commons-lang3 is a declared dependency before I rely on `org.apache.commons.lang3`. A StringUtils from some other package might have a different idea of blank.

The Oauth2AccessToken import replaces the unclear import, and I still need to check that the Weibo SDK version in the build exposes `parseAccessToken`, `isSessionValid` and `getToken` with these signatures. The EventBus calls are all fully qualified, so no new import is needed for them. The other call sites in the project that still use the short EventBus names must be converted along with this file, or the build will only half work.

Some edge cases matter here. When `isNeedToken` is set, the Weibo branch must still post only `EBGetWeiboTokenSuccess` and return before the binding or login logic. `onLogout` and `onLoginError` must still post both `EBLoginStuteEvent(LOGINOUT)` and `EBGetWeiboTokenSuccess` when not binding. When binding, they post a single `EBBindLoginEvent("all", "tempCode", 2)`. After login, the IMEI path posts `EBLoginStuteEvent(LOGIN)` and other types post `EBLoginType`. Because BaseActivity and BaseFragment subscribe to `EBLoginStuteEvent` on the main thread, these posts now drive `onLoginStateChanged` in every screen. They must reach the default bus instance that those classes registered with.

A test should pin down the following. A WeChat response with an empty or whitespace code calls `onLoginError`, while a real code either posts `EBBindLoginEvent` with that code or calls `requestLogin`, depending on `binding`. An invalid Weibo bundle leads to the error path and leaves the saved "weibo_token" unchanged. A valid one saves the token and, with `isNeedToken`, posts only `EBGetWeiboTokenSuccess`. Logout and login error, with and without binding, post exactly the events listed above. A subscriber registered on `EventBus.getDefault()` should receive every one of them.